The content lambda wrapper stores and accepts only `ComposableLambda`, so callers passing an ordinary `Function3` content block, such as what `materializerOf` and related APIs work with, do not fit without casts. The wrapper should accept any three-argument content function.

Today `ComposeContentLambda` declares its `content` field as `ComposableLambda<CardScheme, Composer, Integer, Unit>`, and its constructor takes a `ComposableLambda` with wildcard bounds before casting it to the raw `ComposableLambda`. That ties the wrapper to one concrete lambda type. Related code is being moved the same way: `ContentPanel.drawContent` and `AttributeCertificateInfo` are switching to `kotlin.jvm.functions.Function3`, and the `materializerOf` results are being held as `Function3`. Keeping this class on `ComposableLambda` would leave a mismatch at the call sites that now pass plain `Function3` values.

I will change the field type, the constructor parameter and the raw cast to `kotlin.jvm.functions.Function3`. The wildcard bounds and the `holder` and `changed` fields stay as they are. The invoke body probably only calls `invoke` with three arguments, which `Function3` provides, but I still need to check it for any `ComposableLambda`-only calls. A test should construct the wrapper with a plain `Function3` and confirm that invoking it forwards `CardScheme`, the composer and the changed flags.